Tapping the rope to start a drop while the release animation is still running gives glitchy motion. The release animation keeps going, or an end listener kicks off another animator and fights the drop. A new drop should cleanly take over from whatever idle or release motion is in progress.

When a drop is allowed to start (no drop running, or the current one at least halfway through), the code cancels idleAnimator and dropAnimator and then sets state to 3. It never cancels releaseAnimator, so a release in progress keeps updating the rope alongside the new drop. Cancelling idle also fires RopeEndListener. The old comment says this sets state to 2, and the listener probably also chains to the next animator unless the intercepted flag is set.

So I cancel releaseAnimator as well. I wrap both cancels in intercepted = true and restore the previous value afterwards, so whatever end listeners run don't start a follow-up animator. I restore the old value rather than leaving it true, because other code probably reads it. I still need to check that the end listeners really honour intercepted. state = 3 stays after the cancels so the listeners can't overwrite it. A test should start a drop during release and during idle, then check that only dropAnimator is running and state is 3.